In RequestDatabase, the method that reads a stored request back from the database keeps its result in a local named `pendingRequest`. That name is misleading, because the object is a `StoredRequest` and may not be pending at all. The variable should be named to match what it holds, so the code reads accurately.

The method closes the cursor and starts with a null `StoredRequest` local called `pendingRequest`. Only if `url` is non-empty does it build a `StoredRequest` from `reqId`, `url`, `method`, the data bytes and `isCompressed`, and then it returns that local. The data bytes stay empty only if UTF-8 encoding is unavailable. The name suggests a queue state the method never checks. It just turns a database row into an object. Other files are getting the same kind of naming cleanup, such as `method`/`urlString` in Batcher and `value` in PushTemplate, so I'm matching that here.

I'll rename the local to `storedRequest` at its declaration, its assignment and its return. Nothing else changes: the empty-url case still returns null, and the encoding fallback stays as it is. The name is local, so no callers are affected. An existing or simple test should confirm that a row with a url comes back as an equal `StoredRequest` and that an empty url gives null. Those results should be the same before and after the rename.